Destructuring properties give no way to reach a computed key such as `[k]` in `{[k]: target} = obj`. Callers can get the property's name or its target, but not the computed key expression. Code that analyses or rewrites destructuring therefore has to dig through the PSI itself. I want a direct way to ask a destructuring property for its computed key, and to get null when the key is a plain name.

Today `JSDestructuringPropertyBase` offers `getDestructuringElement`, which returns the child `JSInitializerOwner`. It also offers `getNameIdentifierForPropertyOrNestedElement`, which looks for a token in `JSKeywordSets.PROPERTY_NAMES` or falls back to the bound element. Neither reaches a bracketed key, so a property written as `[k]: target` hides its key expression. I plan to add a method to the `JSDestructuringProperty` interface that returns an `ES6ComputedName`, documented as null where the key is a name. The base class then implements it the same way it finds the destructuring element: `PsiTreeUtil.getChildOfType` for an `ES6ComputedName` child. That keeps lookup consistent and cheap.

I use fully qualified type names instead of imports only to keep the edit small. Other implementers of the interface outside this base class probably need a look, since they now have to provide the method. A test should check that `{[k]: v}` yields the computed name containing `k`, and that `{a: v}` and the shorthand `{a}` yield null.